In the quote-of-the-day screen, the download and share handlers each build the quote card that gets saved or shared, but the local holding that inflated card binding is called `email`. Nothing about it relates to email. It is the picture card with the date, image and quote text. The misleading name makes both handlers harder to read and invites confusion when someone edits them. The handlers should read clearly, with the card variable named for what it is. Saving and sharing must keep working exactly as they do now.

Both click handlers, `binding.ivDownload` and `binding.ivShare`, follow the same steps. Each inflates a `LayoutQuoteSaveBinding` from a bare `LayoutInflater` with no parent and stores it in a local named `email`. It sets the card's `tvDate` from the current quote's `timeStamp` using the "dd MM yyyy" pattern, then starts a Glide bitmap load of the current `picUrl` at 328dp. In `onResourceReady` it fills `ivImage` and `tvTitle` and hands the card's root view to `ImageSaver`. The download handler calls `saveViewAsImage` and the share handler calls `shareView`. The only problem is the name. Nothing in these handlers touches email, and the name is probably a leftover from copied code, though that is unclear. A reader meeting `email.ivImage` has to stop and work out what the object is.

I'm renaming the local to `quoteCard` in both handlers, including every use inside the anonymous `CustomTarget` callbacks. That covers the `tvDate` assignment, the image and title setters, and the `.root` passed to `ImageSaver`. The name matches the layout's purpose and the existing comment about a view filled in before it goes to `ImageSaver`.

The duplicated handlers suggest an obvious next step: pull the shared inflate, bind and load sequence into one helper that takes the final `ImageSaver` call as a parameter. I'm holding back from that here. The two handlers are not fully identical. The download path has a comment saying a failed image load gives no save and no message, and the share path has its own `onLoadFailed`, whose body I haven't reviewed for this. Merging them would mean deciding how their failure paths should line up, which is a behaviour question rather than a naming one. Keeping this change to a rename means the runtime stays the same.

Other quirks stay as they are. Each handler reads `quoteList[binding.viewPager.currentItem]` into `quote` and then indexes the list again for the date and URL. The callback captures the `quote` local for the title. None of this changes.

Because the variable is local to each lambda, no other code refers to it and nothing outside this file needs updating. The compiler will catch any use I miss. No new test is needed for a rename. The existing checks, or a manual pass, should confirm that download still saves and share still shares a card with the right date, image and quote text.